Form fields tagged with the CUSTOMER_LOGIN_NAME regex are checked against the customer password rule and show the password error message. Customer login names should be checked against the login-name pattern that customer settings define, with an error message that is about login names.

In RegexValidationExtensionHandler, the CUSTOMER_LOGIN_NAME branch resolves the regex and error message from FrontUserSettings.getPasswordRegexPattern and getPasswordErrorMessage. That is the same pair that the CUSTOMER_PASSWORD branch uses. It looks like a copy-paste slip. The default password pattern requires a letter, a digit and 8 to 50 characters, so a login name is judged by the wrong rule and the user sees the password message.

I will add login-name accessors to FrontUserSettings and point this branch at them. I won't reference CustomerSettings directly from the handler, because every other branch here reads its values through a settings facade. The pattern comes from CustomerSettings.getLoginNameRegexPattern, so the customer module remains the single source. The message is a fixed key, Customer_LoginName_ErrorMessage, and probably needs a matching translation entry. I should also check what CustomerSettings returns when nothing is configured. A test should confirm that CUSTOMER_LOGIN_NAME now uses the customer login-name pattern and its message, and that CUSTOMER_PASSWORD still uses the password pattern.